VideoFields2's video selection set is still built on the older in-house GraphQL types: ResponseField, InlineFragment, ApiBase and the FieldFactory/AppendUtil helpers. The image, article-body and episode selection sets are moving to Apollo's compiled selection model, and ImageFields, whose image selections VideoFields2 reuses for the fallback image, is moving with them. VideoFields2 has to express the same video fields and the same ImageComponent fallback in the same model. Otherwise the video query can no longer share the image selections, and the package keeps two incompatible ways of describing selections.

Right now VideoFields2 builds two lists in its init. imageComponentSelections is a __typename ResponseField followed by an InlineFragment on ImageComponent, whose selections are ImageFields.imageSelections. videoSelections is a list of ResponseFields: url, title, width, fallback, altText, height and another width. Each scalar field carries a conditions list from FieldFactory.scalarConditions, keyed by the field name. fallback uses AppendUtil.objectTypeConditions, passes its sub-selections through FieldFactory.argumentList("selections", ...) as an argument list, and passes them again as its selections. Much of this is bookkeeping the old constructor demanded rather than anything the query means.

The need comes from the neighbours. ImageFields.imageSelections is becoming a List<CompiledField>, and its annotatedTextSelections a List<CompiledSelection>. Once that lands, handing imageSelections to an InlineFragment no longer lines up with the type the old fragment took. ArticleBodyFields and EpisodeFields are converting to CompiledField, CompiledFragment and CompiledSelection with the same pattern. I follow that pattern here rather than adding an adapter between the two models, because an adapter would keep the legacy types alive just for this one file.

In the new form, __typename becomes a CompiledField whose type is StringScalar.stringType.notNull(). That matches what the removed compositeOf call was building for this field and what ImageFields now does. The fragment becomes CompiledFragment.Builder("ImageComponent", listOf("ImageComponent")) with ImageFields.imageSelections as its selections. Each scalar becomes a plain CompiledField.Builder(name, type).build(), and the per-field conditions go away. fallback keeps ImageComponentType.type and gets imageComponentSelections as its selections. The fake "selections" argument is not carried over, since in the compiled model selections are not arguments. The declared types tighten to List<CompiledSelection> and List<CompiledField>. The FieldFactory, AppendUtil and old-type imports go.

Initialization order still matters. VideoFields2's init reads ImageFields.imageSelections, which triggers ImageFields' own init on first access. imageComponentSelections has to be assigned before videoSelections, because fallback refers to it, and that order stays. Field names, field order and the scalar types stay the same, so the selection set a consumer walks should match what it did before, apart from the conditions and the argument on fallback that are gone. Whatever reads videoSelections and imageComponentSelections probably needs a look for any reliance on the old ResponseField or ApiBase APIs, such as the conditions list or the argument list on fallback.

A test should pin down the following:
- videoSelections lists url, title, width, fallback, altText, height and width in that order, with the expected scalar types.
- fallback has no arguments, and its selections are exactly imageComponentSelections.
- imageComponentSelections holds a non-null String __typename and then a fragment with type condition ImageComponent and possible types ["ImageComponent"].
- That fragment's selections are the same list as ImageFields.imageSelections.